The accost reply dialog no longer builds against the app's current helper classes. It calls methods on the cache-directory helper, the avatar loader, the chat message factory, the one-button tip dialog and the voice animation view that do not exist under those names, so the dialog cannot ship. Separately, when sending an accost template fails, the dialog does nothing, and the user never learns why nothing was sent. The dialog should compile and behave as before: record, send and play voice, show the VIP badge, send the image, and show the first-time tip. A template failure should show its message to the user.

Today the dialog builds the voice upload destination from the cache-directory helper's getCacheDir, adding a slash and the current millisecond time. It loads the VIP badge with loadImage and getVipIcon. It tags voice messages with setSummary and builds the image message with createImageMessage. It wires the first-time tip with setDialogListener and drives the voice animation through two methods named d() and l(), which are unclear names. None of these match what the helpers now expose. The fix is mostly a matter of calling each helper by its current name.

The matching calls are getPath on the cache-directory helper, loadLocal with getVipLevelIcon, setDigest, createMediaMessage, setCommonDialogListener on the tip dialog, and playAnimation and cancelAnimation on the voice view. I want to keep the arguments exactly as they are. The upload target stays the voice directory plus a timestamp. The image message keeps the "image?width=…&height=…" string built from the parsed size, and the text message keeps the "#搭讪#" prefix. Among the renames, the only real change in behaviour is in the VIP badge. Moving from loadImage to loadLocal suggests the level icon is now a local resource rather than a URL, and I should confirm that getVipLevelIcon returns what loadLocal expects for every vip value, including zero.

I could add old-name aliases to the helpers so this file stays untouched. But the one-click reply dialog and the template send task call the same helpers and need the same renames anyway. Aliases would leave two names for one thing. So I change the call sites in those places as well, keeping each helper with a single name.

onAccostTemplateFail has an empty body, so a failed template send leaves the user with nothing. It should show its argument as a toast, the same way onRequestFailed in the one-click dialog will. The parameter is called audioDuration, which is unclear for what is probably the failure text. I leave the signature alone, because it comes from the presenter's view interface, and just pass the string to showToast.

On the tip dialog, the listener is set after show() is called. That still works, because the confirm button reads the listener only when it is clicked. On confirm, the per-user "AccostTip" flag goes into SpUtils, so the tip appears once per user. Dismissing it any other way should not set the flag. For the voice view, cancelAnimation runs only when ivVoiceContent is non-null, while playAnimation runs on the UI thread from the prepared listener. Both keep those guards and that placement.

A test should fail the template path and check that the toast text equals the message passed in. It should check that the upload destination lies under the voice cache folder and ends in a timestamp. It should check that a voice send carries the "语音" digest, and that an image send produces a message whose body holds the width and height query. It should confirm the tip once and check that the flag is stored, then reopen the dialog and check that no tip appears. It should also start and stop playback and check that the animation starts and is cancelled.